In the range seek bar's drawing code, the two local values that give the vertical extent of the bar are named `height` and `height1`. They are really the bar's top and bottom coordinates, so the names mislead anyone reading the code. The names should say what the values are, and what gets drawn must not change.

In the draw routine, `height` is computed as half the adjusted height minus `thumbHalfHeight`, and `height1` as the same midpoint plus it. Both are y coordinates: the upper and lower edges of the band used for the outer regions on either side of the selected range and for the cursor tick drawn between `min` and `max`. Calling them heights suggests a size rather than a position. The pair `height`/`height1` also gives no hint which edge is which, so a reader has to work it out from `tempRect.set` argument order.

I'll rename them `barTop` and `barBottom` and update every use: both outer-region rectangles and the tick rectangle inside the `cursorPos > min && cursorPos < max` check. The formulas stay exactly the same, so rendering is unchanged. Other uses of these names later in the method still need a look so nothing is left referring to the old names. A test, if any, would only need to confirm the drawn rectangles keep the same coordinates. In practice a successful compile and a visual check are enough.